The network callbacks for impression, click and reward reporting look up action names by passing bare integers such as 0, 1 and 3 to ACTION_TYPE.name. Nothing in the code says which action each number means, and the numbers could silently drift from the real ordering of the action types. The same magic-number habit shows up across the SDK's ad views. These lookups should read as the action they report: impression, click and watch. Error and result messages must keep reporting exactly the same action names as today, so behaviour does not change while the code becomes easier to check and maintain.

In the listener setup, the impression listener currently calls ACTION_TYPE.name(0). The click listener calls ACTION_TYPE.name(3) in both onSuccess and onError. The reward listener calls ACTION_TYPE.name(1). Each result goes to checkResError or mainListener.onError as the action label. Whoever reads this has to know the index layout of ACTION_TYPE to confirm that 0 is impression, 3 is click and 1 is watch. If that layout ever changes, these call sites report the wrong action and nothing flags it.

I'll replace each literal with the matching named constant: ACTION_TYPE.IMPRESSION, ACTION_TYPE.CLICK and ACTION_TYPE.WATCH. ACTION_TYPE probably already defines these, but I still need to check that they exist with values 0, 3 and 1, because otherwise the output would change. I'm keeping the name() lookup rather than reworking ACTION_TYPE into an enum. That would ripple through every caller, and the aim here is readability without changing behaviour. The rest of the listener logic stays as it is: the interstitial reward branch, the parsing of "Rewards" and the download listener.

This belongs to a wider cleanup. Banner and the video views are getting the same treatment, with Zena2d.BANNER and Zena2d.VIDEO in place of 0 and 2, Config.NOT_FILE in place of "not file", and platform constants in place of raw SDK levels. A test should pin down that the impression, click and reward callbacks, on both success and error, pass the same action strings to the main listener as before. It should also check that ACTION_TYPE.name returns the expected label for each of the three constants.